The compose FAB's bottom sheet dialog can outlive the fragment's view. If the view is destroyed while the sheet is open, for example on rotation or navigation, the dialog stays attached and leaks the old window. The sheet should close cleanly when the fragment's view goes away.

Right now onViewCreated builds a BottomSheetDialog as a local, inflates FragmentComposeFabBottomSheetBinding into it, and wires up the three lists: newDialogsGeneral, newDialogsTeam and newDialogsChannel. Nothing keeps a handle on that dialog after the method returns. When the fragment's view is torn down while the sheet is showing, nothing dismisses it. It stays tied to a dead view hierarchy and holds references to its binding and adapters. The next onViewCreated then builds a second dialog on top.

I'll keep the dialog in a nullable field and override onDestroyView to dismiss it and null the field before calling super. I hook onDestroyView rather than onDestroy because the dialog belongs to the view lifecycle, and it is recreated on every onViewCreated. Before dismissing, I clear any dismiss listener. A listener set elsewhere in onViewCreated probably touches view state, and a teardown dismissal shouldn't fire it. dismiss() on a dialog that isn't showing should be harmless, so the safe call covers the never-opened case.

A test should open the sheet, recreate the fragment or navigate away, and check that no dialog is still showing.